In the list backed by MyAdapterDummy, row 1 uses a different layout from the other rows. When rows scroll and their views get recycled, a row_object view can come back for another position. The lookups on it then return null and the list breaks. Recycled views should always fit the position they are bound to.

In getView, when rowView is null, a layout is inflated based on the position, and position 1 gets row_object. When rowView is not null, it is reused as given. The existing comment already admits the fault, whose cause is that the adapter never tells the ListView that there is more than one kind of row. So the ListView keeps a single recycle pool, and a row_object view can be handed back for a position other than 1, where the later findViewById-style lookups return null.

One option is to check the recycled view's layout inside getView and re-inflate when it doesn't match. I'd rather override getViewTypeCount to return 2 and getItemViewType to return 1 for position 1 and 0 otherwise. The ListView then recycles only within a type, so the reuse branch stays simple, and I only need to update its comment. The type mapping has to match the inflate condition in getView exactly. A test should scroll enough to force recycling and check that no position other than 1 is ever given a row_object view, and that position 1 never gets the other layout.